The time-axis tab screen does not build against the androidx fragment and viewpager libraries. Its year pager adapter extends a base class named `m` and overrides `e()`, `g()` and `v()`. Those names are unclear and do not match the public pager adapter API. The archive-list failure callback also takes a response type that no longer lines up with the network layer. The screen should compile again and keep its current behaviour: one tab per year, titled with the year plus "年", each opening that year's article list.

Right now `YearPagerAdapter` extends a class imported as `androidx.fragment.app.m` and overrides three single-letter methods. From their bodies, `e()` returns the size of `years` (or 0 when `years` is null), `g(pos)` builds the tab title, and `v(pos)` creates a `TimeAxisArticleFragment` through `newInstance`. Those are plainly the count, page-title and item callbacks of a state-saving fragment pager adapter. So I will extend `FragmentStatePagerAdapter` and override `getCount`, `getPageTitle` and `getItem`. Choosing the state-saving variant rather than `FragmentPagerAdapter` matters. The adapter creates a fresh fragment per position and can have many year pages, and the other screens being fixed alongside this one map `m` to `FragmentStatePagerAdapter` in the same way. The method bodies stay as they are, including the null guards on `years` and the empty-string year passed to `newInstance` when `years` is null.

The other mismatch is in `onRequestFail` inside the anonymous `ArchiveListApi.ArchiveListTask`. Its parameter is typed `ApiResponse<DataTimeAxis>`, while the network layer's callback probably declares `ResponseResult<DataTimeAxis>`. With the wrong type, the `@Override` fails. I'll switch the import and the signature together. I still need to check that `ArchiveListApi` really declares that type. The body, which shows the empty state only while the fragment is added and attached to an activity, stays unchanged.

The remaining `FragmentManager` import probably feeds the adapter's constructor, so that should keep compiling. A check should confirm that the tab strip shows one entry per year, that titles carry the "年" suffix, that a null year list gives zero pages, and that a failed request still shows the empty-data message.